The share-set config query task is hard to read because of poorly chosen local names. The callback-posting helper takes a boolean called `boo`. In the response handler, the parsed Gson object is called `getResponse`, and the derived status holder is the misspelled `rensponse`. Anyone tracing the success and failure path has to keep working out which object is which. These should become descriptive, correctly spelled names that say what each value means. The sibling query tasks get the same cleanup so they stay consistent. Behaviour must not change.

Today `postReturnExecute(final boolean boo)` posts a Runnable to `mHandler`. If the flag is true it calls `onSuccess(mShareSetConfigInfo)`, otherwise `onFailed(mErrorMsg)`. The response handler parses the JSON into a `MelmeNoQueryShareConfigResponse` named `getResponse`. When that is non-null it builds a `CommonMsg` named `rensponse`, using `String.valueOf` on the code and the message. Only a non-empty code equal to "200" takes the success path, which reads `getData()` into `mShareSetConfigInfo`. Any other code copies the message into `mErrorMsg` and posts failure. `getResponse` reads like a method name, and `rensponse` is a typo that hides the fact that it is a derived `CommonMsg`, not the raw response.

I'll rename `boo` to `isSuccess`, `getResponse` to `responseBean` and `rensponse` to `commonMsg`. These names describe the role of each value. I'm not restructuring the logic. Folding `CommonMsg` away and checking `responseBean.getCode()` directly is tempting, but it would be a behavioural refactor. It would also affect the `String.valueOf` quirk, where a missing code becomes "null" and never equals "200". That is out of scope for a rename. The same renames go into `QueryRecordInfoListTask` and `SMSVerifiCodeTask`, which have the same shape. In `SMSVerifiCodeTask` the comment that mentions `boo` by name must be updated too.

All three variables are locals or parameters, so nothing outside the methods refers to them. I need to catch every use inside the anonymous Runnable and the response callback, since any missed one breaks compilation. A test should confirm that the existing behaviour holds: a "200" response posts `onSuccess` with the parsed data, even when data is null. A non-200 code posts `onFailed` with the server message.